When a comment by an external author (one with a name and email but no member account) triggers a broadcast notification large enough to be sent in the background, the notification fails to go out. Recipients should get these emails just as they do for member comments.

Right now sendEmailDelayed in NewNotificationSender builds its NotificationSenderThread from this._xlink.getMember().getUsername(). An external visitor's comment has no member, so that call probably throws a null pointer. The delayed path only runs when the recipient count is over the thread-message limit, so this surfaces only for large broadcasts by outside authors. The thread just needs some name to file the job under. I'll use the member's username when a member exists and fall back to the author's email otherwise. I'd rather not pass null or a fixed placeholder, because the author email is the nearest thing an external author has to an identity. The foreground path and the message itself stay as they are.

For the test, I'm extending the existing large-broadcast case in NotificationTest. I create a comment with no author member, then set the author name and email inside a transaction. Processing it with "added-broadcast" should return the "delivery may take some time" message. I then poll until the mailbox holds three recipients and check that they are alice, bob and hank. That pins down both the background path and actual delivery.